The secret command helper no longer fits the reworked home screen plumbing. The widget-size commands look up the home widget through the home screen's event bus, and that bus now only carries toolbar requests, so the lookup can no longer find the widget. The "uploadicons" command passes an argument that the icon upload scheduler has renamed. Coroutines that commands start on the home activity need a scope that ends with the activity. The commands should keep working as before: resizing the widget, aligning its island, and starting an icon upload at once.

Today the height command and the width command both find the widget by casting app.homeScreen.eventBus.sessionStore to HomeWidget. When that finds a widget, the height command sets scaledHeight and the width command sets cellWidth and islandStartAligned, the latter to true only when there are exactly three parts and the third is "l". The home state holder's event bus is now just a holder of toolbar listeners, with no session store. I point both commands at app.homeWidget instead of adding a session store back onto a class whose job is toolbar refreshes. The null check stays in place, so a missing widget is still handled the way it is now. The "uploadicons" command calls IconUploadScheduler.enqueueIconUpload with force = true. That parameter is now called immediately, so only the name changes and the command still returns true.

Some command bodies launch coroutines from the activity, which is why the file imports launch, delay and Dispatchers. HomeActivity probably does not offer launch itself any more. I add a small private extension in this file that forwards to lifecycleScope.launch, so any work a command starts is cancelled when the activity goes away. Keeping it private avoids creating a new shared helper for what is only a convenience here. I also turn runSimpleCommand from an expression body into a block body that returns the when. It behaves the same, and the unknown-command branch still returns false.

Other code that reached the widget through sessionStore probably needs the same fix, and I still need to check that. Tests should pin three things. A height command with a widget present sets scaledHeight. A width command with "l" sets islandStartAligned to true, and without it sets it to false. "uploadicons" enqueues an immediate upload, and an unknown command returns false.